The horoscope card on the main horoscope screen shows its description with raw markup, so users see angle-bracket tags mixed into the text. The description should read as plain, clean text with no stray markup, matching the detail text the horoscope data provides.

The card test in MainHoroscopeFragmentTest already checks that the desc TextView's text equals HoroscopeManager.getInstance().getHoroscope(sign).horoscopeDetail. Markup can still leak through because that check compares against the same field the card reads from. If the source data carries tags, both sides match while the user still sees them. So the real fix probably lives where horoscopeDetail is produced or parsed, in HoroscopeManager or the data it loads. Stripping tags there keeps every consumer consistent. Rendering HTML only in the fragment's binding would leave the raw field dirty for other screens. I still need to look at how the detail is built and where else it is shown.

For the test, the equality assertion alone cannot catch this. I am adding an assertFalse that the desc text contains no "<" character, alongside the existing equality check. That pins down the user-visible outcome for the first card regardless of how the cleanup is done.